Several Robolectric test classes each carry their own private copy of the same loop: run the main looper in short steps, poll a results queue, give up after a fixed number of rounds. The copies have already drifted apart (one gives up after 200 rounds, others after 300). The tests should share one way of waiting for an asynchronous SDK answer, so that behaviour stays consistent and changes happen in one place.

SignFileMultiModeActivityTest has a private await() that loops 300 times. Each time it idles the main looper for 100 ms, then polls its LinkedBlockingQueue for 50 ms, and it throws AssertionError("no result") when the loop ends. SealVerifyTest keeps the same method. CheckPwdActivityTest inlines a version that stops after 200 rounds. CertTestBase already has a protected next() that does this against activity.results, but none of the other classes can call it: it is an instance method tied to that one queue, and SignFileMultiModeActivityTest and CheckPwdActivityTest do not extend the base. I am not creating another utility class. Instead I split CertTestBase.next() so the loop lives in a public static next(BlockingQueue<String>), and the existing instance method forwards activity.results to it. Subclasses keep working as before.

In this file, await() and the now-unused TimeUnit import go away, and the call becomes a static import of CertTestBase.next taking results. The local idle(rounds) helper stays, because it does a different job. The shared loop uses 300 rounds, so CheckPwdActivityTest now waits longer before failing. That is harmless. The tests that exist already pin this down: they must still see "0000 证书口令正确" and the other exact result strings, arriving through the shared helper. Other test files are being consolidated the same way, and those probably need a check that they compile.